The repeat mode of a to-do item is stored as a bare integer from 0 to 5, and every place that reads it compares against literal numbers: alarm scheduling, completion reset, the editor screen and the boot receiver. Nobody can tell what "repeat == 3" means without hunting down a comment, and a mismatch between files is easy to miss. The repeat modes should be referred to by meaningful names everywhere, with behaviour unchanged.

In the alarm-scheduling method, `repeat` is checked against 0 through 5. 0 and 5 call `am.set` once. 1 and 3 call `setRepeating` with a one-day interval, 2 with two days and 4 with seven days. Any other value schedules nothing. The same numbers appear in `MainActivity`'s completion-reset switch, in `AddToDoActivity` when it restores the repeat text and adjusts dates, and in `BootCompletedReceiver`. The only thing tying them together is comments, so there is no real cause of failure. The problem is readability and the risk of drift between files. I'm giving `ToDo` named int constants, `REPEAT_NEVER`, `REPEAT_EVERYDAY`, `REPEAT_EVERY_SECOND_DAY`, `REPEAT_SELECTED_DAYS`, `REPEAT_WEEKLY` and `REPEAT_MONTHLY`, with the existing values.

I'm choosing constants over an enum because `repeat` is probably persisted in the settings and is used in `switch` statements. Changing its type would touch serialization and break stored data. The constants have to be compile-time `static final int` so they work as case labels. Their values must match 0 to 5 exactly, which is the main thing a test should pin down, along with the alarm interval chosen for each mode. Any other file still using literals, including the rest of `BootCompletedReceiver` and `setRepeatTV` itself, still needs checking.